The function descriptors for the ISML expression language (hasLoopElements, getValue, URL, Action, sessionlessURL and the rest) each carry their node-type ID as a bare number. Nothing in the code ties a number to the matching parser token, so a reader cannot check it. If the grammar's token numbering changes, these descriptors silently point at the wrong node type. Each descriptor should take its ID from the token constants the class already inherits, so the IDs follow the grammar. The work matches the same cleanup in the operator and tag descriptor classes.

Today every FunctionInfo in FunctionInfos is built with a literal integer as its first argument. The descriptors declared at the top use literals from 122 to 142, with a gap for 126 to 128. FUNCTION_ACTION, which is declared after the locale and currency block, uses 128. The static block assigns 126 and 127 to FUNCTION_URL and FUNCTION_URLEX, and 143 and 144 to the two sessionless URL functions. The class already implements ISML2ASTConstants, so the token constants are in scope unqualified, but none of them is used here. The literals are magic numbers that only line up with the grammar by convention.

The trouble is coupling. These IDs have to equal the node-type constants the parser produces. If the grammar is regenerated and the token numbering shifts, every literal here is wrong, and nothing fails at compile time. The descriptors would just stop matching the nodes they describe. OperatorInfos and TagInfos have the same problem and are getting the same treatment, with ADD, SUB, ISIF, ATT_CONDITION and so on in place of their literals. This class should follow the same approach.

I will replace each literal with the inherited function-token constant: F1 through F21 for 122 through 142, and F25 and F26 for 143 and 144. I won't add a local table of named ints in this class, because that would copy the numbering instead of tracking it. I also won't look IDs up by function name at runtime, because that trades a compile-time link for a lookup that can fail. Using the interface constants directly is the least code, and it stays correct when the grammar moves.

One mapping needs care. The first 21 functions follow a steady offset, 122 to F1 through 142 to F21, but 143 does not go to F22. I believe sessionlessURL corresponds to F25 and sessionlessURLEx to F26, so F22 to F24 are probably other function tokens. I still need to confirm in ISML2ASTConstants that F25 and F26 really hold the values these descriptors should carry, whether that is 143 and 144 or something else. I also have to check every other F constant against the function name it now labels, not just trust the ordering. The descriptor order in the file is not the numeric order: stringToXml (134) sits before pad (133), and Action and the URL pair sit further down. So I will map each one by its name, not by its position. If any literal turns out to have been wrong, switching to the constant changes that descriptor's ID, which is the point, but it is worth knowing.

Initialization order probably doesn't matter here. The constants are presumably compile-time constants on an interface, so they are inlined, and it makes no difference that FUNCTION_ACTION and the URL functions are set up late. The rest of each constructor call stays exactly as it is: the status flags, names, message keys and parameter arrays. Other places that compare node types against raw function numbers probably deserve the same cleanup, but that needs a look across the project before I touch them.

A test should check that each FUNCTION_* descriptor's ID equals the matching ISML2ASTConstants token, naming the pairs explicitly. Where practical, it should also check against the ID the parser gives a parsed call, for example hasLoopElements(x) or sessionlessURLEx(...). It should also assert that all function descriptor IDs are distinct. Finally, it should touch the descriptors set in the static block, FUNCTION_URL, FUNCTION_URLEX and the two sessionless ones, since those are the easiest to miss.